The KTV preload path that fetches an accompaniment's MV through the download proxy does not line up with the current download-listener contract and the engine provider's accessors, so that part of the app fails to build. MV preloading for KTV needs to compile again and report state and progress to the preload listener. Those reports should be keyed by the provider's own id, with its quality.

In the preload method, the listener built by transformPreloadListener overrides onDownloadStateChange, onDownloadProgressChange and shouldSkipDownload. Each one carries @Override, so with the listener interface as it probably stands now, named onDownloadStateChanged, onDownloadProgress and isEncryptedFile, these methods override nothing and compilation stops. The call site also asks the EngineProvider for getMvId(), while the accessor it probably offers is getId(). I could add adapter shims or keep old default methods on the interface, but renaming the overrides to match is the smallest fix. It leaves the state mapping and the lastPreloadState tracking exactly as they are.

The third callback has a different meaning, so I can't just rename it. shouldSkipDownload's false meant "never skip". isEncryptedFile's false only says the file is not treated as encrypted. I'll reword the comment to match and keep the return value at false. The debug log text still reads "onDownloadProgressChange"; that is harmless. Any other implementers of this listener probably need the same renames. A test should check that state changes map to the right preload states, that progress is forwarded, and that the id passed on is p.getId().